The map library's mode and option enums no longer sit under a nested ForecastLabels holder. They are now standalone types. AutoTextureManager still compares the heading mode against ForecastLabels.MapTrackingMode.FOLLOW_NORTHING, so it no longer lines up with the library. The compass overlay's initial north-up check should use the library's current tracking-mode type so the module builds.

AutoTextureManager builds its CompassOverlay with a boolean saying whether ntMap.getHeadingMode() equals FOLLOW_NORTHING. It gets that value from ForecastLabels.MapTrackingMode, imported from maptypes. The ForecastLabels import path is unclear: other files in the module import it from maptype, maptracking, labels, marker, mapitem and mapoptions. Those call sites are moving to standalone types in map.traffic. TrackingMode appears to be the direct replacement for MapTrackingMode, with the same FOLLOW_NORTHING, FOLLOW_HEADINGUP and NONE constants. So the smallest fix is to import map.traffic.TrackingMode and compare against TrackingMode.FOLLOW_NORTHING. The compass's starting state should not change.

I am not adding any mapping layer or alias. The comment above the property notes that ntMap is readable during property initialization. That stays true, because only the constant's type changes. AutoMapManager, AutoMapSurfaceRenderer and NavigationScreen already use TrackingMode, so the shared flow type stays consistent across them. Any remaining ForecastLabels imports elsewhere still need a look. A test should check that the compass starts in north-up exactly when getHeadingMode() reports FOLLOW_NORTHING, and not in north-up for FOLLOW_HEADINGUP.